Every Robolectric screen test starts the stub server on port 8765 in its own @Before and closes it in its own @After. This setup is copied across LoginFragmentTest, ForgotPasswordFragmentTest, SplashActivityTest and others, and it drifts: the methods differ in whether they declare exceptions. The server's lifecycle should be defined once and shared by all these tests, so a new test gets it right without copying.

Right now LoginFragmentTest holds a private StubServer field. Its startServer method resets AppPreferences.instance and then calls StubServer.start(8765, null). stopServer then closes the server. The sibling tests repeat the same pair of methods almost word for word. SplashActivityTest also reassigns the field partway through a test to bring the server back up. A JUnit rule matches this pattern better than a base class, because these tests already use RobolectricTestRunner and have no common superclass. So I'm putting a Server rule in TestSession that starts the stub in before and closes it in after. It also exposes start(config) so SplashActivityTest can restart the server in the middle of a test. That case means the rule's after has to close whichever server is currently running.

In this file the @Before stays, but it is renamed freshPreferences and now only clears the AppPreferences singleton. The StubServer and After imports go away, and Rule comes in. I need to check that rules run before @Before methods here, or that the order doesn't matter for the preferences reset. A test should confirm that the port is free again between tests, so that the next class doesn't fail to bind.